In the find/replace dialog, the Replace tab's search field behaves wrongly. Typing in it does not reliably enable or disable the Find Next, Find Previous and Replace buttons, and pressing Enter does not add the text to that tab's history. The key handling always reads and updates the Find tab's search box, whichever tab the user is typing in. The Replace tab needs its own search-field behaviour, with its own history, its own case-sensitivity and a working replace field, so that find-and-replace is usable.

At present `RecentComboKeyListener` is hard-wired to `panel.searchCombo1`. On key release it reads that box's editor text and uses it to decide whether the buttons are enabled for the current `dialogType`. On Enter it checks `checkForRecentExists(panel.searchCombo1, ...)`, calls `refreshRecentPuzzles` and adds the text to that box. If the same listener is attached to the Replace tab's search box, it reads and writes the wrong combo. The Find tab's text then drives the buttons on the Replace tab, and Replace-tab entries end up in the Find history.

The least disruptive fix is to pass the combo in. I'll keep the one-argument constructor, delegating to `owner.searchCombo1`, so existing call sites keep working. I'll add a constructor that takes the owner and a `JComboBox`, and use the stored `combo` everywhere the listener touched `searchCombo1`. A second near-identical class per tab would duplicate the button logic for no gain. The dialog's helpers are also being renamed to `containsItem` and `clearIfOnlyBlanks`, and I'll switch to those names. The `dialogType` switch still decides which buttons react, so Replace enables only on the Replace tab. An empty editor item still disables the buttons, but a null one makes `getItem().toString()` throw a `NullPointerException` before the `comboText == null` check is reached.

Alongside this, the dialog needs a separate listener for the replace field that keeps `queuedText`. It also needs a case-sensitivity listener that can target `caseSensitive2`, a tab-change listener that refreshes the buttons from the newly selected tab's combo, and construction code in `FindReplaceDialog` that attaches a listener for `searchCombo2`. Tests should check several things. Typing in `searchCombo2` enables Replace on tab 2. Enter adds the text only to that tab's combo. A duplicate entry is not added twice. Clearing the text disables the buttons.